The bus monitor and the classes around it are hard to read and maintain. Method bodies are full of names like str2, str9, lininfo, busnamehere and paramInt. They build debug strings that are never used and copy fields into pointless locals. A field named `monitoring` is set to true when monitoring stops. Some calls read differently from what they do. I want this code rewritten so names say what values mean and dead strings are gone. The headers, directions, city IDs, database lookups and hail frames must behave exactly as they do now.

Today `showBusAt` in BusMonitor picks the current bus and decodes its name. It derives a three-hex-digit city ID and opens the matching line database, then looks up the line and drives the display. Most of that body is noise. It builds strings such as str2, str3, str8, str9, str10, str16 and str17 that nothing reads, one of them a hex dump through HexUtils. It keeps `localBusDataStringDecoder` and `localSQLiteDatabase` aliases. It passes a literal 0 as the database open mode. The variable holding the header text is called `language`. The variable holding the last stop is called `backwardDirection`, even in the forward branch. The same habits show up in `addBus`, `matchesAppointment`, `removeDepartedBuses`, `onWifiData`, `reset`, `refresh` and `onBusTimeout`. In those methods a field such as `nameList` or `wifiManager` gets copied into a local just to call one method on it. In `onWifiData` the unused debug string even calls `matchesAppointment` one extra time.

The cause is just accumulated naming debt, so the fix is renaming and deleting, not restructuring. I rename the header text to `header` and the final stop to `terminus`, the payload to `bus`, the decoded name to `busName`, and `paramInt` to `index`. I use `Context.MODE_PRIVATE` instead of 0, which is the same value. I drop every unread string, and with them the HexUtils import. The `monitoring` field is set true in `stop()` and false in `resume()` and the constructors, so its name says the opposite of its meaning. I rename it to `stopped`. The assignments stay where they are, so nothing that reads the field changes meaning. A larger split of `showBusAt` into helpers is tempting. But the branching between known and unknown lines and bus and non-bus devices is subtle. I keep the control flow as it is so the review stays about names.

The same pass goes through nearby files. In BusCheckThread, an empty `if` followed by an `else` becomes one condition: connect when `currentSsid` is null or differs from the current bus text. That is the De Morgan form of the old test. The hail frame is still a 32-byte copy of the bus data with the high nibble of byte 3 set to 0x2 and the low nibble kept. A checksum over the first 31 bytes follows, then `FrameEncoder.wrapPayload`. It just no longer needs five intermediate arrays. In WifiDataManager, the Payload field that counts missed scans is misnamed `length`, so it becomes `missCount`. `stateStore` becomes `idleMonitor`. The dead StringBuilder calls in `pruneEntry`, `tryAutoConnect` and SendTask go away. The BusDisplay parameters get meaningful names.

Other code has to change with this. `resume()` and the 200001 event handler grab the dispatcher instance just to call `post(20,200001)`. If I call `DelayedEventDispatcher.post` directly, the dispatcher has to offer it as a static method. `onBusTimeout` currently calls `saveSsid` and then `connectToWifi` on the same SSID. I want the first call to read as what it does, `removeNetwork`. Before I rename it, I need to check in WifiDataManager that the method really drops the stored network. Otherwise this stops being a pure cleanup. Every other caller of the renamed Payload field and WifiDataManager method needs updating too.

For edge cases, the city ID must still come from `0xFFF & getCityIdFromMsg`, padded with "0000", keeping the last three characters. The database name must still drop exactly one leading zero and be lowercased. The early return when the decoded name is null must stay. In the no-line-info branch, the comparison against `current_line_page_no_direction_function` must also survive unchanged.

A test should pin down the exact header, direction and bound-for strings passed to BusDisplay. It should cover directions 1, -1 and 0, with and without line info, for bus and non-bus devices. It should check the database name for city IDs with and without a leading zero. It should compare the hail frame bytes that BusCheckThread sends for a known payload against a fixed expected array. It should also confirm that BusCheckThread reconnects only when the current SSID is null or different.